The map's bottom-left corner is computed from the same arguments as the top-right corner, so it sits in the wrong place. The bounds built from the four corners can then be off. The bottom-left corner should mark the world's actual bottom-left.

In MapConstants, each corner of the square world, WORLD_SIZE units on a side, goes through MapViewUtils.mapPointFromLatLon. Top-left uses (0.0, 0.0), top-right uses (0.0, WORLD_SIZE) and bottom-right uses (WORLD_SIZE, WORLD_SIZE). MAP_BOTTOM_LEFT_LAT_LON also uses (0.0, WORLD_SIZE), which makes it a copy of the top-right corner. The comment even says that top-right and bottom-left share arguments, as if that were intended. By the pattern of the other three corners, bottom-left should be (WORLD_SIZE, 0.0).

The fix is to swap those two arguments and drop the misleading half of the comment. I won't touch the other corners, since they follow a consistent pattern. MAP_BOUNDS is the smallest box holding all four corners, so it probably changes too, and I still need to check the rest of its builder. A test should pin the bottom-left corner to (WORLD_SIZE, 0.0) and check that it differs from the top-right corner. It should also check that all four corners fall inside MAP_BOUNDS.